In the image adapter's bitmap decoding helper, the local variables are named backwards. `w` holds the image height and `h` holds the width. That makes the sample-size logic look wrong at a glance, and the doc comment has to explain the swap. The names should describe what they hold, so the code reads correctly without the caveat, and decoding behaviour must stay exactly as it is.

The helper first decodes with inJustDecodeBounds to read opts.outHeight and opts.outWidth. It puts these into `w` and `h`, in that order. `w` is compared against maxSizeH and `h` against maxSizeW. Each ratio is Math.round of the dimension over its limit, and inSampleSize becomes the smaller of the two ratios. If either limit is zero, inSampleSize is 1. The pairing is already correct: height goes with the height limit and width with the width limit. Only the names mislead. That is why the Javadoc currently spends a sentence warning that `w` holds the height.

I rename the variables to picHeight and picWidth and leave every comparison, division and the min selection alone. That is safer than keeping the names and swapping what is assigned, which would also mean swapping each use and risks a real behaviour change. I also rewrite the comment to drop the explanation of the swap while keeping the 4000×3000 example and the zero-limit note. This is a pure rename local to the method, so no callers change. A test only needs to confirm that the same inputs still yield the same inSampleSize, for example the 4000-high, 3000-wide image with 1000×1000 limits giving 3, and a zero limit giving 1.